Several Kotlin sources import library types under opaque aliases like b_2, d_2 and z_2. In the kiosk product section adapter, StatelessSection and SectionParameters show up only as d_2 and b_2. This makes the class header hard to read and review. The files should use the real type names.

ProductSectionAdapter extends StatelessSection, which it imports under the alias d_2. It builds its parameters through SectionParameters.Builder, imported as b_2. The builder takes spanCount and the kiosk_products_header layout. Behaviour is fine, but anyone reading the supertype call has to go back to the imports to work out what d_2 and b_2 are. The same short aliases are reused with different meanings across the codebase: b_2 means Completable in the settings code and PublishSubject in the download events code. A reader cannot carry any meaning from one file to the next.

I'll drop the "as" aliases and refer to StatelessSection and SectionParameters directly. No other import in this file seems to clash with those names, so no alias is needed to avoid a collision. The header resource and span count stay exactly as they are. The same cleanup is needed in the other files that use these aliases: NetworkModule, the Completable-based settings and content sources, the PublishSubject buses and JobListenableFuture. Any file still holding a leftover alias should still get a look. The main check is a clean compile. The kiosk header layout should still render above each section.